The Picasso image module still builds on Compose's old ambient API (ProvidableAmbient, ambientOf). Newer Compose releases have renamed this to composition locals, so the module needs to move to the new API. It should keep exposing the current Picasso instance, defaulting to Picasso.get().

Right now the module declares ambientPicasso as a ProvidableAmbient<Picasso> built with ambientOf, whose default lambda returns Picasso.get(). Compose has renamed the ambient API to composition locals, so those imports won't resolve once the dependency moves forward. The direct fix is to switch to ProvidableCompositionLocal and compositionLocalOf. The default lambda stays the same, so consumers who never provide a value still get Picasso.get(). I'm keeping the public name ambientPicasso for now so callers using it with Providers or .current don't break. Renaming it can be its own deliberate API change.

The KDoc still refers to [Ambient], which probably needs updating too. Other call sites are likely affected as well, such as wherever PicassoImage reads the value and any other modules using ambients, and I need to check them. A test should confirm the default resolves to Picasso.get() and that a provided instance overrides it.